Every request callback gets its response as a bare Object, so each presenter has to cast it by hand to the type it expects, such as a list of FeedBackData. The compiler cannot check these casts, and the same boilerplate repeats at every call site. The callbacks should receive the expected type directly.

Right now FeedbackPresenter passes a raw MTarget to req.request. Both onRequestSuccess and onResponseBackInBackground take an Object and cast it to ArrayList<FeedBackData> before handing it to onFeedbackLoaded or processInBackground. The same pattern appears in DiscoveryPresenter, AttentionFeedPresenter, UserProfilePresenter, DiscoveryView and VideoCommentPresenter, each with its own cast. The root cause is that MTarget has no type parameter. I'm giving MTarget a type parameter and having each anonymous subclass declare the response type. The overrides can then take that type and drop the casts. I prefer this to keeping Object and adding a helper cast method, because a helper would still hide the unchecked conversion.

This moves checking to compile time only. At runtime the request service still produces whatever it parses, so a mismatched payload will still fail with a ClassCastException, just at a different place. I need to look at how IRequestService and the parser find out the expected type. I also need to confirm that onRequestFailure and the other callbacks in MTarget compile unchanged. Any remaining raw uses of MTarget elsewhere should be converted too. A test should pin that the callbacks still receive the typed list and forward it unchanged.